The SDK still talks to its backend over plain HTTP. That covers token exchange, user lookup, the general API base, and both payment endpoints (live and test). Login tokens, user data and payment traffic need to move over HTTPS, so every server address the SDK uses should use the https scheme.

Right now the constants class hardcodes plain http URLs. These are APP_SERVER_URL_GET_TOKEN and APP_SERVER_URL_GET_USER, which have the token or code appended after the query string. SERVER_URL is a format template with a %s path slot. paymentUrl and paymentUrl_test point at an IP with ports 8085 and 8083. The fix is to switch the scheme to https and leave hosts, ports, paths and query prefixes exactly as they are, so callers that concatenate or format onto these strings keep working.

The GameSDK class also formats its own init and activate URLs and passes a pay notify URI instead of reading from this class. Those have to change to https as well. I could pull them into shared constants, but that is a separate refactor, so I'll just flip the scheme there too. The payment URLs point at a bare IP with non-standard ports. That server probably needs a look to confirm it actually serves TLS there, and that the app's network config accepts its certificate. A test should check that every exported URL constant starts with https.